The ObjectBox entity-info and cursor classes mark their internal helpers with mixed annotations: an unclear `yb.c` in some files and `annotation.InternalApi` in others. They should all use ObjectBox's own internal-API marker, so they match the library's convention and don't depend on stray annotation packages.

Right now TIMMessageErrorModel_ imports `yb.c` and puts `@c` on the static `__ID_GETTER` field and on the nested TIMMessageErrorModelIdGetter class. TIMMessageErrorModelCursor does the same on its Factory. The MyMusicBean and RecordLogModel classes use `annotation.InternalApi` for the same job. The name `c` says nothing to a reader. Both packages sit outside ObjectBox, so these generated-style classes depend on something they shouldn't. The marker only tags members as internal API, so swapping it should not change runtime behaviour.

The fix is to switch every one of these sites to `io.objectbox.annotation.apihint.Internal`, the annotation the ObjectBox library itself provides. It is already on the classpath with the other io.objectbox imports, and I'd rather use it than keep either custom marker. Every usage has to change along with its import, or compilation breaks. I still need to check the other entity classes, and whether anything else uses `yb.c` or `annotation.InternalApi`, before deciding whether those can be deleted. A build that compiles, plus a put/get round trip through a Box, is enough to check this.